The "hide low balance wallets" switch row in the wallet list header depends on wallet settings (hideLowBalanceEnabled, lowBalanceLimit) that no config in the app holds. The row should always show, because the wallet list always applies the switch to wallets at or below zero.

Right now, in WalletViewHolder, lowBalanceLayout is made visible only when ServiceLocator.config().walletSettings().hideLowBalanceEnabled is true and the lowBalanceLimit for the selected currency compares greater than BigDecimal.ZERO. Otherwise it goes down the hiding branch, which clears the animation first. No config in the app holds those wallet settings, so this condition does not reflect anything real. Meanwhile the list filters by Wallet.isLowBalance, which means at or below zero, whether or not the settings exist. The switch is therefore either hidden while filtering still happens, or it depends on data nobody sets.

I'll swap the settings lookup for a constant lowBalanceRowEnabled set to true. That way the row always shows, and the if/else with its animation-clearing hide path stays in the code untouched. The comment about compareTo ignoring scale no longer applies, so I'll replace it with one that explains why the row always shows. The switch wiring stays as it is: AppStorageHelper.setHideLowBalanceWallets, then onStarted on the listener. A test should check that lowBalanceLayout is VISIBLE after binding, and that toggling the switch persists the value and notifies the listener.